The add-attention-city adapter identifies its two item kinds, the horizontal city title row and the grid city cell, with bare numbers 0 and 1 when registering layouts and when binding rows. Those ids should come from the single definition the city model uses, so the adapter cannot drift from the type delegate.

Right now the constructor of AddAttentionCityAdapter registers type 0 to horizontal_city_item and type 1 to grid_province_city_item, and convert switches on getItemViewType() with case 0 and case 1. The delegate, CityTypeDelegate, decides which type each CityModel gets, probably from values kept on CityModel. The adapter never refers to those values, so if one side changes, a row could pick up the wrong layout. Then a lookup such as R.id.tv_location_icon could run against a view that lacks it.

I'll use CityModel.HORIZONTAl_CITY_ITEM_TYPE and CityModel.GRID_CITY_ITEM_TYPE both in registerItemType and as the case labels. No other file needs to change, but I still have to confirm those constants are static final ints, or the switch labels won't compile. I also want to confirm the delegate returns the same constants. The lowercase l in HORIZONTAl is odd, but I'll keep the existing spelling and not rename it here. A test should check that a title-row model binds its title into tv_city_title and that a grid model uses the grid layout and reaches the WeatherCity branch.